On the search screen, two things go wrong. Typing a new query while an earlier search is still running lets both requests finish, so an older, slower result can arrive last and overwrite the results for the current query. Separately, paging through artist results never reports that the last page has been reached: after all items are loaded, the adapter still believes more exist. Only the latest query's results should ever be shown, and pagination should stop correctly once the total has been loaded.

Right now each search builds the searchArtist observable and adds its subscription straight into getSubscriptions(). Nothing cancels an earlier search, so two in-flight searches both reach their Consumer and both touch the adapter and the progress dialog, and whichever response comes back last wins, even if it belongs to a stale query. The composite disposable only clears everything at teardown. Clearing the whole composite on every search would also kill unrelated subscriptions, so I'd rather keep a dedicated field for the search subscription. I dispose the old one before subscribing again, then still add the new one to getSubscriptions() so presenter teardown covers it. Disposing an already-finished disposable is harmless. One edge case still needs a look: if the cancelled search had shown the progress, its finally action probably won't run after disposal, but the new search calls showProgress and dismisses it at the end, so that should be fine.

The pagination bug is in the call to adapter.addItems in the load-more path. The "has more" flag compares adapter.getItemCount() with listData.getTotal(), but the count is read before the new page is added. With 10 shown and a total of 20, the flag stays true while items 11 to 20 are added, so the adapter keeps asking for pages that don't exist. Adding data.size() to the count fixes this. I'll update the comment to match.

Tests should check two things. Issuing two searches back to back should deliver only the second result to the adapter. Loading a final page that brings the count up to the total should pass false to addItems, and an earlier page should still pass true.